ChannelSelectCallback and its sibling callbacks are typed against unclear short names such as mk.l_2, lk.q_2 and zj.l_2. This makes it hard to tell that they are ordinary Kotlin lambdas returning Unit. Express these types with the standard Kotlin function, lambda and Unit types so the callbacks read plainly and match the types used elsewhere. Behaviour should not change.

Today ChannelSelectCallback extends mk.l_2 and implements lk.l_2. It stores its target as lk.q_2<Long, ItemType, Date, zj.l_2> and returns zj.l_2.a. From how these are used, they are probably the lambda base class, the one- and three-argument function interfaces, and the Unit singleton: super(1) sets the arity, onEvent takes three values, and the return is a shared constant. I want to name kotlin.jvm.internal.Lambda, Function1, Function3 and kotlin.Unit.INSTANCE directly rather than add local aliases, because the neighbouring callbacks use the same short names. CardClickHandler, EventsContent and ScheduleHost get the same treatment, so all of them share one vocabulary.

The behaviour must stay identical. The id is cast through Number to a long, tagged ItemType.Channel, and passed to onEvent with a null date. The invocation through O is left as it is. The unchecked cast from the wildcard constructor parameter to the stored field type is kept. A test should pin down that invoking the callback with a numeric id calls onEvent exactly once with (id, ItemType.Channel, null) and returns kotlin.Unit.INSTANCE. Any remaining users of the short names still need a look.